The response-handling code in ContentOrderDao (and its sibling DAOs, such as PhoneLatestDao) is hard to read. Every method stores the HTTP response body in a local called voiceCutMessage, a leftover name that has nothing to do with content orders. postRepository2 takes parameters named myKey, deviceName and htmlUrl even though they carry an action ("favorite", for example), a content id and a buy code. The Javadoc repeats those names. Some request results are declared null and then assigned on a later line. The names should say what the values are, without changing any behaviour.

Every request method in ContentOrderDao follows the same pattern. It builds a URL and a parameter map, then calls requester.postForm or requester.get. The result is a List<String> whose first element is the status code and whose second is the response text. The second element is handed to saxObject with a result class such as Result, OperationResult or ContentBuyStatusResult. That text is held in a variable named voiceCutMessage in each method. The name is probably left over from a voice-cutting feature, and it misleads anyone reading order or favourite logic. I want to rename it to body, since it is simply the HTTP response body being parsed.

postRepository2 is the worse case. Its parameters are named myKey, deviceName and htmlUrl. The method then branches on myKey.equals("favorite") to pick the "收藏失败" message. So myKey is really the operation being requested, and I'll call it action. deviceName and htmlUrl sit where the repository call expects a content identifier and a buy code, so I'll call them contentId and buyCode. The Javadoc @param entries need the same update, or they will keep pointing at names that no longer exist. The call to UrlBuilder.getRepositoryUrl keeps the same argument order, only with the new names. Renaming Java parameters doesn't affect callers, because arguments are positional. Nothing outside this method has to change for the signature to keep compiling.

I also want to remove the pattern of declaring lstResult as null and assigning it on the next line. The variable is never read between those two points, so declaring and initialising it in one statement from requester.postForm or requester.get is equivalent and shorter. This applies in postBuyContent's method and in getContentBuyStatus. PhoneLatestDao has the same shape and gets the same treatment. Other DAOs probably repeat it too, and I should grep for voiceCutMessage across the project to catch the rest.

I considered a larger refactor: pulling the "check 200, check non-empty body, saxObject" sequence into a shared helper. It repeats almost verbatim across these methods. But the methods differ in what they do after parsing. One builds a ResultUtil, others build a ResultEntity with different failure texts. Folding them together means reasoning about each error path, which is a behaviour-bearing change. Keeping this pass to pure renames and declaration cleanup keeps it reviewable and lets a helper be considered on its own later.

The edge cases are about not disturbing control flow. The null and size checks on lstResult stay exactly as they are. So do the resultCode.equals("200") comparison, the lstResult.size() > 1 guard and the empty-string check on element 1. The "favorite" comparison now reads action.equals("favorite"). As before, it still throws if the argument is null, and this change doesn't alter that. I need to make sure no rename shadows another local in the same scope. body doesn't clash in any of the touched methods as far as I can tell, but the compiler will confirm it.

No behaviour changes, so the tests should pin down that nothing moved. A test of postRepository2 with action "favorite" and a failing or empty OperationResult should still yield the favourite failure text. Other action values should take the other branch. A test should also confirm the URL built from contentId, imageUrl and buyCode matches what getRepositoryUrl produced before. For getContentBuyStatus and the buy-content path, a stubbed requester returning a "200" status plus a parsable body should still produce a populated result. A non-200 status, or a list with an empty second element, should still skip parsing.